HttpResponse carries two methods that mean the same thing: isSuccessful() only forwards to isSuccess(). This is a redundant API surface, and the alias should go. Callers such as the DNS cached fetch task must keep treating 2xx responses with a non-empty body as parseable data.

In CachedTask the fetch result is checked in order. An empty response builds a DnsResponse with code 1 and an error message. Otherwise, if httpResponse.isSuccessful() holds and the body is non-empty, the body goes to the parser. isSuccessful() is only a wrapper around isSuccess(), which checks code >= 200 && code < 300. Once the wrapper is removed from HttpResponse, this call no longer compiles. Switching it to isSuccess() keeps the behaviour identical, including the empty-body and non-2xx branches.

I could keep isSuccessful() as a deprecated alias, but two names for one check is the problem itself, so removing it and updating callers is cleaner. Other callers of isSuccessful() across the project probably exist and still need a look. The compiler will flag each one. A test should pin down that a 2xx response with a body is parsed, and that non-2xx or empty-body responses take the error paths as before.